In the shop test, a gift 老陈 sends from the gift panel (十全十美, count 10) has to show as "老陈 送出 棒棒糖 x10" on his page. The test allows only 5 s for this. The gift display now plays the chat's last unopened gift first, 3 s each, so the check fails too early. It needs to wait long enough to stay reliable.

The test taps 十全十美, checks that giftNumTv reads 10 and sends. It then waits up to 5000 ms for the top view to show "老陈 送出 棒棒糖 x10", and asserts that it is there. The gift display now first plays the chat's last gift that has not been opened yet, before the new one. Each animation takes 3 s on the looper's clock. With earlier gifts still queued, the new message can arrive after 5 s, and the wait times out.

I keep the assertion unchanged and only give the waitFor on the gift message a longer limit, 15000 ms. I also rewrite the comment so it explains that queued display. Skipping or clearing the queued gifts would hide real behaviour. The coins check still waits 5000 ms, since the charge of 200 does not depend on the display. The test still pins down that the message appears and that coins drop by exactly 200.